The FAQ fragment binding still locates its views through our own helper, `views.ViewFinder.find`. The other binding classes in the project, such as the FAQ search, subtopic detail and PritaDex list bindings, also depend on a home-grown `ViewFinder` helper. Each of them should look up children the same way, using the standard view binding library support. That way there is no project-local finder to maintain, and every binding behaves consistently when a view is missing. The lookup order, the missing-id reporting and the handling of the included contact layout should all stay exactly as they are.

Right now the FAQ binding's static bind walks its fields in declaration order inside a labelled `missingId` block. It sets `id` before each lookup and breaks out as soon as a lookup returns null, so the id that is reported is the first missing view in that order. Every lookup goes through `ViewFinder.find(rootView, id)`, imported from `views`. That differs from the sibling bindings, which import `ViewFinder` from `util` and call `findChildViewById`. So this file uses a different package and a different method name from the rest of the project.

What's needed is a single, standard lookup. The view binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. The other binding files are moving to that same call. Using it here too removes this file's dependency on the separate `views.ViewFinder` and makes all the bindings read the same.

I considered just repointing the import at `util.ViewFinder` and renaming `find` to `findChildViewById`. That would still leave a private helper that every binding relies on, and the point is to stop depending on one. So I'll swap the import for `androidx.viewbinding.ViewBindings` and change each call site. The casts, the null checks and the `break missingId` flow stay as they are. The call for the included `alderia_contact` layout changes the same way. It is still fetched as a plain `View` and passed to `AlderiaContactBinding.bind`, which continues to report missing views inside that layout.

One edge case is whether the library method behaves the same as `views.ViewFinder.find`. I can't assume that. I still need to check what the old helper actually did, for example whether it searched only the root's descendants or did something unusual with the root itself. If `find` behaved differently from a plain child lookup, some binding might now pass or fail differently. I also need to confirm that the module's dependencies include the viewbinding artifact that provides `ViewBindings`. Its presence in the sibling files suggests it is there. After that, I'll check whether anything else still imports `views.ViewFinder` or `util.ViewFinder`. If nothing does, the helpers can probably be deleted, but that's a separate decision.

Other binding classes probably need the same mechanical edit. I'll search for every remaining `ViewFinder` reference so none is left behind and the build doesn't break on a removed helper.

For tests, I'd inflate the FAQ layout and confirm that bind fills every field, including `alderiaContact`. Then I'd use a root that lacks, say, `edt_search` and check that the thrown exception names that id. Since `appbar_layout` comes earlier in field order, I'd also remove both views and assert that `appbar_layout` is the one reported. That pins down the first-missing-in-order behaviour.